The profile and dialog code carries redundant casts and a no-op call that make it harder to read, chiefly in the BMR formula. We want these cleaned up with no change to the computed BMI/BMR values or to how the dialogs behave.

In DFProfile's BMR calculation, the base constants 66.0 and 655.0 are cast to float before being added to terms like 13.7*mWeight. Those terms are double, so the sum is promoted to double anyway, and the whole expression is already cast to float at the end. Both constants are exactly representable as floats, so the inner casts only add noise. Dropping them keeps the arithmetic in double until the final narrowing, which should give the same bmr and the same mBMR string from String.format("%.02f", bmr).

I am doing the same kind of tidying elsewhere. In FProfile I declare dlg as DFProfile and dlgReminder as DFReminderTime, so the downcasts and the now-unused DFBase import can go. I also remove the stray getActivity() call in DlgMessageYN.saveData, since its result is discarded. A test should check that the BMR for both genders, with sample weight, height and age, formats to the same string as before.